When a new theme is added to My Themes and the list goes over twenty, the wrong theme is dropped. Instead of the oldest entry at the end, the twentieth one is removed, so a recent theme vanishes while the oldest survives. The twenty newest themes should be kept, and the saved list should match.

In MyThemeFragment, after the list is loaded and found non-empty, a loop runs while list.size() is over 20 and calls list.remove(19) inside a try that swallows exceptions. Index 19 is the twentieth slot, not the last one. With 21 entries, it removes the twentieth and keeps the twenty-first, which is the oldest if the list runs newest first. Removing index 20 fixes this. For any size above 20, each pass then drops the entry right after the first twenty, so the first twenty are always what remains. I could rewrite the loop to remove the last element or take a sublist, but changing the index is the smallest fix and leaves the loop and its try/catch as they are.

For the test, I host MyThemeFragment and store 21 themes with ids 1 to 21 under Constant.LIST_MY_THEME. I then send the "myThemeChange" local broadcast, idle the main looper, and read the stored list back. It should hold ids 1 to 20 in order. This relies on the fragment probably writing the trimmed list back to prefs, which I still need to check.